The earphone connection code is hard to read and to debug. Its log lines carry the tag "a", so they cannot be told apart from other output. The GATT callbacks name their arguments uuid, uuid2, z and bArr, so which UUID is the characteristic and which is the service is easy to get wrong. That matters because the two are deliberately swapped on the way to the service. The bind call passes a bare number as its flag. I want clear names and readable log output, with no change to connection behaviour or stored preferences.

Right now EarphoneConnectionManager logs under the literal tag "a". It is unclear why that value was chosen, and it tells a reader of logcat nothing. The three GATT request callbacks, readCharacteristic, setNotify and writeCharacteristic, take parameters named uuid and uuid2. The log strings show that the first is the characteristic UUID and the second is the service UUID. Each callback then passes them to BleService in the other order, with the service first. There is a comment explaining that swap, but with names like uuid and uuid2 a reader has to trust the comment rather than see it. The same goes for z as the enable flag, bArr as the written value, and bArr as the auth key in onAuthKeyReceived.

The fix is renaming, not restructuring. I will call the parameters characteristicUuid, serviceUuid, enable, value and authKey. The swap then reads directly at the call site as requestReadCharacteristic(serviceUuid, characteristicUuid), and the same holds for requestNotificationEnable and requestWriteCharacteristic. The argument order passed to BleService must not change, only its spelling. Naming the onAuthKeyReceived parameter authKey shadows the field of the same name, but the assignment already goes through this.authKey, so that is fine.

For the log tag I prefer EarphoneConnectionManager.class.getSimpleName() over a hand-written string. It stays correct if the class is renamed, and DeviceListFragment gets the same treatment for its TAG "b". One side effect is that anyone filtering logs on "a" or "b" will have to switch to the class names. That is the point of the change, so I accept it.

The bindService call passes 1, with a comment saying this means Context.BIND_AUTO_CREATE. I will pass the named constant instead, which makes the comment about the flag value unnecessary. I keep a short comment saying that binding starts the service. The two places that drop the service reference call setListener((BleService.GattEventListener) null). That cast only matters if setListener is overloaded. I believe it is not, but I need to check BleService before I drop the cast, because otherwise the plain null call becomes ambiguous and will not compile.

A few other names move together with this. BleService.toAdvertisedName actually turns an advertised name into a display name, as its Javadoc return value says, so I will rename it toDeviceName. Its call sites must follow: the DeviceListFragment adapter and its comment, plus DeviceListTest, and probably other callers I still need to search for. In PreferenceStore, the constant CONNECTED_DEIVCE_NAME has a typo. I will rename only the Java identifier and leave its string value "ConnectedDeviceName" untouched, so names already saved keep loading. The resource loader subclasses name their constructor argument defResId, but it is passed to EarphoneFindView and EarphoneSelectButton as an earphone type. I will rename it to match, which changes no behaviour.

Since nothing functional should move, the tests mostly need to keep compiling and passing. DeviceListTest needs to call toDeviceName, and its expectations should still hold. The most valuable thing to pin down is the UUID order: a test with a fake BleService should check that readCharacteristic, setNotify and writeCharacteristic hand the service UUID first and the characteristic UUID second, along with the enable flag and the value bytes. Then a careless rename can never quietly undo the swap. A check that a stored device name still reads back through PreferenceStore would also guard the key string.